A large part of the engine calls static helpers that the shared list, string and record-stream helper class does not provide. Date and time number formats, locale separators and currency, weekday and month names, the spreadsheet PMT function, list and string shortcuts, and little-endian reads and writes of longs, doubles, floats and booleans are all missing. These callers cannot compile or behave correctly until the helpers exist. They need to work, default to US settings until the device locale is applied, and keep the same byte layout as the existing 16- and 32-bit record helpers.

The class already holds the core primitives. Lists go through countItems, lastEntry and releaseChildren. Strings go through lengthOf, fromChars and fromInt with padding. Records are read with readInt and readUnsignedShort and written with writeInt, writeShort and the writer's writeByte. What it lacks is the wider surface that formatting, XML and record code call under many different names. Some of those names fit their jobs poorly. getNumberOfDays is expected to give the current month and getWeekdayNumber the current year. I can't tell why they are named that way, so I keep the behaviour the callers need and document it plainly.

For the aliases, I add thin wrappers over the existing primitives rather than renaming call sites across the project. That keeps each behaviour in one place. The byte orders of readShort, readChar, readInt32 and the write variants all stay tied to the code already there. readLong reads the low word first, then the high word. writeLong writes them in the same order, and doubles and floats go through their bit patterns, so a round trip is exact. readCharsLoop checks that remaining() covers count times 2 before it reads anything, so a short record returns false and consumes nothing.

Locale state lives in static fields: the separators, the currency style and four MutableString patterns. Per the comment, probably the translator utility calls setSeparators, setCurrencyStyle and setCachedRefs from the device locale. The defaults are US ('/', '.', ',' and "M/d/yyyy"), so nothing depends on that call having run. Callers get copies of the patterns, never the cached objects, so they can't change the cached state.

For built-in date and time formats, I derive the format string from the enum constant's name instead of keeping a separate table that could drift. _dft_d_mmm_yyyy_dash_ becomes "d-mmm-yyyy". Names with a month name join with a space, numeric ones with dateSeparator, and a _dash_ form always uses '-'. The locale-specific constants return the cached patterns and _dft_invalid_ returns null. Times join with ':', map "hhhh" to "[hh]" and turn a trailing am_pm into " AM/PM". getDateOrder lowercases the pattern and compares where d, m and y first appear, falling back to dmy. Name parsing uses DateFormatSymbols. Weekday arrays have an empty slot at index 0, so those indices are already 1-based. Month arrays start at 0 and have a trailing empty entry, which the length check skips. Matching ignores case.

Some edge cases need care. daysInMonth uses Gregorian leap rules, so 1900 gives 28 and 2000 gives 29. makeDate clears the Calendar before setting fields, so leftover milliseconds don't leak in. PMT divides by periodCount when the rate is zero. Otherwise it uses the closed form with (1 + rate*type), which gives a negative payment for a positive present value. currencyFromSymbol returns currency_invalid for unknown symbols. getConstantString maps 1 to "0", 2 to "1" and anything else to "".

Tests should pin down several things. Long and double round trips through the writer and reader should match, and a short read in readCharsLoop should return false. getDateOrder should give dmy for "dd.MM.yyyy", ymd for "yyyy-MM-dd" and mdy for the default. buildDateFormat should give "d-mmm-yyyy" for the dash form, and the time formatter should handle am_pm. Other checks: February lengths, PMT at zero and nonzero rates, and case-insensitive month abbreviations. Callers that assume other defaults or other name-array indexing still need a look.